The click handler and several neighbouring listeners and callbacks call null checks, equality checks, "property not initialised" errors and navigation lookups through helpers with unclear names such as `l_2.f`, `l_2.c`, `l_2.a`, `l_2.n` and `c_2.a`. Anyone reading or debugging these handlers has to work out what each helper means before the logic makes sense, and the code comments repeat those names. These calls should go through the standard Kotlin runtime checks and the standard navigation lookup, under their usual names. Every click, dialog and load path must keep exactly the behaviour it has today.

`ClickHandler.onClick` switches on a case index and casts `this.target` to the right fragment, activity or dialog. Almost every case starts by passing the target to `l_2.f` with "this$0". Some cases check a field with `l_2.c`, compare with `l_2.a`, or handle a null `binding` by calling `l_2.n("binding")` and then `throw null`. The guest case gets its navigation controller through `c_2.a(guestFragment)` and calls `p()` on it. The behaviour itself is fine. The trouble is that none of these names tells the reader what the call does.

From the call sites, `f` is a parameter null check, `c` is a plain not-null assertion, and `a` is a null-tolerant equality check. `n` reports an uninitialised property, and `e`, used in the neighbouring files, checks a platform expression value. `c_2.a` resolves a `NavController` from a fragment. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and to `NavHostFragment.findNavController`. Before swapping, I still want to confirm that each `l_2` method really has the same semantics as its `Intrinsics` counterpart, including which exception type it throws. The mapping is inferred, and a mismatch would quietly change how failures surface.

I considered a small local wrapper with readable names that delegates to `l_2`. That would still leave the unclear helper underneath and add yet another layer. Calling the standard runtime classes directly is simpler, and they are what any reader would expect to see. I am keeping the `throw null` after each uninitialised-property call. The compiler cannot tell that the call never returns, so without the throw it would treat the following dereference as reachable. Other unclear names such as `p()` on the controller and `appBarLayout.f(true, true, true)` stay as they are. Renaming them is a separate concern.

Some edge cases need care. In the curbside case, the selected-car comparison must stay null-tolerant, because `selectedCarId` may be null. `areEqual` gives that, and a plain `equals` would not. In the sign-in case, a null `listener` must still fail before `onGuestSignIn` is called. In the feedback case, `imageFile` is cleared before the `binding` check runs, so a null binding still leaves that field null. The comment there names `l_2.n`, so it needs updating to match the new call.

The same substitution applies in `MenuFragmentLoadTask`, `OrderTypeAuthClickListener` and `OrderTypeCallback`. In `OrderTypeAuthClickListener`, the `d4.m_2`, `d4.u_2` and `d4.e_2` locals become `NavController`, `NavDestination` and `NavAction`. Other files in the project probably use these helpers as well, so I will search for every remaining `ap.l_2` and `g4.c_2` reference. Once none are left, I will check whether those classes can be deleted. I also need to confirm that the Kotlin runtime and the navigation-fragment artifact are on the compile classpath of this module.

Tests should pin down the unchanged behaviour rather than the new names. Case 13 with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding", and `imageFile` should already be cleared. Case 6 should set `shouldAnimate` and call the listener, and it should throw when the listener is null. Case 12 should store the car whose id matches `selectedCarId` and do nothing when `hasCustomer()` is false. Case 5 should pop the fragment's nav controller. The load-task paths should still reach `showCategoryList` and `showSliders` when data is cached.